On a device with no Play Store app, tapping a promoted-app icon on the main screen, or a button on the "more apps" screen, tries to open a market link that nothing can handle, and the app crashes. When the process is restored with the "more apps" screen on top and no main screen alive, its exit button crashes too. The links should fall back to the same store page on the web. Exit should always close the screen. The tests should cover both cases.

Today the three icon listeners in Main each put a market://details?id=... URI on one shared ACTION_VIEW intent and call startActivity directly. MoreAppDialogue.onClick builds a fresh intent for each tap and starts it inside a switch. Nothing catches ActivityNotFoundException, so without a store app the tap crashes. The exit handler calls Main.m.finish() unguarded. Main.m is set in onCreate and never cleared, so after a process restore it is null, and it can also go on pointing at a destroyed Main.

For the fallback I wrap each startActivity, and the whole switch in the dialogue, in a try/catch for ActivityNotFoundException. In the catch I start a new ACTION_VIEW on the play.google.com store-details URL, reusing the encoded query from the intent that failed. That keeps the id in one place instead of writing each web URL out twice. I could check resolveActivity first, but catching the exception is simpler and covers the case directly. Exit gets a null check on Main.m. Main also needs an onDestroy that clears m only when m is this, so a newer Main is never wiped by an older one being destroyed.

The tests need a withoutStore(web) helper, probably in the test class, that makes the market intent fail to resolve. With it they should pin down both URLs for each of the three icons, plus one dialogue button, such as gvc. They should also check that a MoreAppDialogue built while Main.m is null finishes cleanly when exit is clicked.